The order-confirmation activity refers to the libraries it depends on through short names whose meaning is unclear: the class, view and click annotations, the JSON parse call and its type token, the HTTP request-parameter type, and the price-list adapter's listener and data calls. This makes the checkout screen hard to read, review and debug. It should use the real names from AndroidAnnotations, fastjson, BaseQuickAdapter and the async HTTP client, in step with the rest of the app that is being cleaned up the same way. The screen's behaviour must not change.

The activity is wired almost entirely through these opaque names. The class carries @o_2 with the layout, fields carry @x1_2 with view ids, init() carries @e_2, and onButtonClick carries @zi.l_2(R.id.pay_btn). Request parameters are built as y_2. The gift JSON goes through p3.a_2.parseObject with an anonymous p3.l_2 type token. The price adapter is hooked up with B1 and a t7.c_2.i_2 listener whose callback is a(...), and it is refreshed with z1. Nothing in those names says what they do. The reader has to work out from their use that they mean EActivity, ViewById, AfterViews, Click, RequestParams, JSON, TypeReference, BaseQuickAdapter.OnItemChildClickListener, setOnItemChildClickListener and setNewData.

The clearest sign of trouble is the pair of l_2 names. p3.l_2 is imported for the type token, so the click annotation has to be written fully qualified as zi.l_2 to avoid a clash. Switching to TypeReference and Click removes that collision, and every annotation can then be imported normally.

I want to use the real library names directly. The other choices are to add comments next to each alias or to wrap the calls in local helpers, but both keep the unclear names in the code. The other activities in this sweep, such as the capital-manage and community-home screens and the order list, are moving to the same AndroidAnnotations, fastjson, BaseQuickAdapter and loopj names. So doing the same here keeps the codebase consistent. I am not touching any logic. The switch on view ids, the integral-goods branch, and the payPriceList parsing stay exactly as they are.

A few places need care. The anonymous adapter listener must override onItemChildClick with the raw BaseQuickAdapter parameter; if the name or signature is wrong, @Override fails at compile time. buildRequestParams now returns RequestParams, so ProductApi.integralOrder and the other API calls that take params must accept that type. They probably move to the same RequestParams in this sweep, but I still need to check their signatures. The annotation mapping also has to be exact. The processor generates the activity's underscore subclass, and a wrong annotation would silently drop a view binding or the pay-button click. init() keeps both @AfterViews and @Override, as before.

The gift parsing should behave the same with JSON.parseObject and TypeReference<HashMap<String, Object>>. The cast to HashMap stays as it is. As the existing comment says, a gift without gift_url still fails when toString is called on the missing value. I am leaving that as it is, since this work is only about naming.

For verification, the main check is that the project compiles and annotation processing generates the activity subclass. After that, the screen should still behave the same at runtime. The views marked @ViewById should be bound after layout, and tapping pay_btn should reach onButtonClick. requestOrderPrice and submitOrder should still send the same parameters. After a price response, setNewData should refresh the price list. Tapping title_shopping_img should go through the item-child listener, and onGiftClick should still parse a gift JSON string into a map and open the web activity.